In the one-to-one video chat screen, the remote side's camera state is mixed up with our own. When the remote stream is removed or the remote user turns their camera off, our local camera flag is also flipped off. The big blur overlay over the remote video also shows up the wrong way round: it appears when the remote camera is on and hides when it is off. Stream re-adds can also inherit a stale retry count, and pending retry tasks can still run after the screen is closed. Remote and local camera state should be tracked apart, and the blur should show only when the remote camera is off.

Right now a single `cameraEnabled` field serves two roles. It holds the local user's camera toggle, and the 2002 (stream removed) branch of the stream-update callback and `onRemoteCameraStatusUpdate` both write the remote state into it. So if the peer turns their camera off, our own camera flag reads false, and whatever local logic checks `cameraEnabled` goes wrong. On top of that, `onRemoteCameraStatusUpdate` sets `imgBigBlur` to VISIBLE when the flag is true, which is backwards. The blur should cover the remote view when the remote camera is off. I'm adding a separate `remoteCameraEnabled`, defaulting to true, and pointing those remote writes at it. The visibility check becomes GONE when the remote camera is on and VISIBLE when it is off. I'm not reinterpreting `cameraEnabled`, because the local toggle probably depends on its current meaning.

On a 2001 (stream added) I post `playRetryTask` again. `retryCount` is probably left over from an earlier stream, so the new stream could get fewer retries or none. I reset it to 0 before posting. In `onDestroy` the handler may still hold `playRetryTask` or other delayed messages. Those could touch `ZGManager` or views after the activity is gone, so I clear everything with `removeCallbacksAndMessages(null)`.

Tests should cover several cases. A remote camera off/on (status nonzero, then 0) toggles only the blur and leaves `cameraEnabled` unchanged. A stream removal followed by a re-add restarts retries from zero. Destroying the activity during a retry stops any further play attempts.